The navigation drawer has entries for players, adding a player and competitions, but choosing any of them opens nothing. HostActivity returns no screen for those items. Users cannot edit players, add new ones or manage competitions from the drawer, so these screens must open when their entries are tapped.

HostActivity maps each drawer item id to a fragment in a switch. It handles items such as nav_radio, which returns a RadioFragment, and anything it does not know falls through to the default, which returns null. nav_players, nav_addplayer and nav_comps reach that default, so tapping them shows nothing. The player-edit, add-player and competitions screens now exist, and their click and spinner routing goes through the shared listeners n_2 and ItemSelectedListener, keyed by kind numbers. So I only need to wire the host: import PlayerEditFragment, AddplayerFragment and CompsFragment, and return a new instance of each in its own case. Building a new fragment per selection matches how the other cases work, so I keep that pattern and add no caching.

The default still returns null for unknown ids. A test should open HostActivity, trigger each drawer item through the NavigationView menu, idle the main looper and check that the screen's views are present. For example, the player spinner spn_spendataselect should appear for both player entries. It should also check that saving a player reaches the database.